If the user opens a fan guide and presses back before the guide's refresh has answered, the late failure reply (the server has no fan guide cards) should not disturb the app. Today that late answer can break things. The guides list, for example "Parking", should still show after going back.

GuideDetailFragment's onFailure hides the progress bar and shows a Toast with getActivity() and getString. If the user has already left the guide, the fragment is detached when the refresh fails. getActivity() then returns null, and getString probably throws. The cause is that the callback assumes a live screen. I'll make onFailure return early when getActivity() is null. Cancelling the request on detach would also work, but it would need changes to the AWS callback plumbing. A null check at the one spot that touches the UI is smaller and covers every way the fragment can be detached. onSuccess probably needs the same check, and I should look at it.

The test in EventsTeamsTest has to catch the timing. It taps "Fan Guide", then clicks "Bag Policy", then runs the main looper one task at a time, up to 100, until guide_title is shown. At that point the refresh's answer has not been handled yet. The test then presses back, settles, and asserts the shown text still contains "Parking". The test data has no guide cards, so the answer is the failure, and it arrives after the fragment is gone.